When the file list or the playback screen is paused right after being resumed, the background threads can keep running forever. The command thread, the video thread and the display loop may never stop, and onPause then hangs while it waits for them. A quick pause after resume, as when the user flicks away from the app, should always let these threads end promptly.

Today CmdThread in the list activity and VideoThread in the playback activity both start with mbRunning set to false. Each sets it to true only once run() begins. If stopThread() is called before the thread reaches that point, it writes false, and then run() overwrites it with true. The loop then never exits, and the join in onPause waits forever. The flags are also plain booleans, and PlaybackView's mRun is too. A write from the UI thread may therefore never be seen by a spinning loop, such as the display thread that loops while it has no surface yet. I'll set mbRunning to true at construction, stop assigning it in run(), and make all three flags volatile. Guarding with a separate started flag or a latch would work, but initialising at construction is the smallest fix, and it keeps stopThread() as it is.

The test should repeat each start-then-stop pair many times. Twenty runs per pair gives the race a fair chance to hit. The pairs run on a worker thread that is joined with a timeout, so a hang fails the test instead of blocking it. The test covers the list's command thread, the playback's video thread, and playbackView.stopPlayback after a sleep. That sleep leaves the display thread spinning without a surface. Finally it pauses, stops and destroys the player.